The eUnset methods in the generated sentence and AIS model classes, including GGASentenceImpl, RMCSentenceImpl, VDMSentenceImpl, AisData1Impl and RateOfTurnImpl, cast null to the feature type before passing it to the setter. The compiler reports these casts as unnecessary, which clutters the warnings list. The casts should go, the code should compile cleanly, and unsetting a feature must still clear it to null.

Today, for each reference feature, eUnset calls its single-argument setter with a typed null, for example setGeoidalSeparation((DoubleVal) null) or setTime((Time) null), and then returns. The cast only matters when a setter is overloaded and null alone would be ambiguous. As far as I can tell, each of these setters takes a single reference type, so the cast adds nothing and only feeds the unnecessary-cast warnings. I could silence the warnings with a suppression annotation or a compiler setting instead. That would hide the same warning everywhere, including where it points at real clutter, so I'd rather drop the casts. I'm treating them as redundant in every eUnset I touch across the sentence and types packages, not just the GGA class.

The edge case to check is overloading. If any setter, such as setLatitude or setTime, also has an overload taking a different reference type, a bare null would no longer compile, and that cast must stay. I'll also check whether imports like DoubleVal, IntVal or Time become unused in any class. They are probably still needed by the field and getter declarations. Runtime behaviour should not change, because the same null reaches the same setter. If the model code is later regenerated, the casts will probably come back, so that needs a look. A test should unset each feature and then assert that eIsSet is false and the getter returns null.